DropTargetHandler implements every DropTargetListener callback, but dragEnter, dragOver, dropActionChanged and dragExit are empty bodies that exist only to satisfy the interface. The class should carry just the drop handling it actually does, so that readers see its real behaviour.

Right now DropTargetHandler implements DropTargetListener directly. Its only real work is in drop: it accepts the event and hands each dropped file's path to doSomethingWithTheFile. On failure it prints the stack trace and calls dropComplete(false). The other four callbacks are empty overrides, along with imports for DropTargetDragEvent, DropTargetEvent and DropTargetListener that exist only for them. The JDK already has DropTargetAdapter, which supplies empty dragEnter, dragOver, dropActionChanged and dragExit and leaves drop abstract. Extending it removes the filler without changing behaviour.

The class can still be passed anywhere a DropTargetListener is expected, because the adapter implements that interface. So callers that register it with a DropTarget probably need no change, though I should check them. Extending the adapter uses up the superclass slot. Subclasses that override doSomethingWithTheFile are unaffected. A test should check that dropping a file list still calls the hook once per file in order, and that a failing drop reports dropComplete(false).